The names in the host-matching helper and in the trusted-domain check say little: a one-letter variable holds the dot-prefixed host, and the list of trusted hosts carries a numbered name. I want both named for what they hold, so the matching logic reads clearly. Behaviour must stay exactly as it is. Similar unclear names elsewhere in the SDK are being cleaned up at the same time.

Today isHostInDomains puts a leading dot on the host and stores it in `h`. It then puts a dot on each trusted domain that lacks one too. It matches with endsWith, and it requires the domain to be at least 2 characters long, so a bare "." cannot match. The comment there explains the intent well, but `h` hides that it is the dotted host. isTrustedDomain first rejects anything that is not http or https. It then builds a list called `domains2` with the three SDK page hosts, web.example, account.example and pay.vivo.com.cn, and passes it to isHostInDomains. The call sits inside a try/catch that logs and returns false. I rename `h` to dottedHost and `domains2` to trustedDomains.

The new local name trustedDomains matches the name isHostInDomains already iterates over in its own scope. The two live in different methods, so nothing clashes. These are purely local renames: no signature, list entry, condition or logging changes. Existing tests should keep passing. They should still check that "a.web.example" matches, "xweb.example" does not, and non-http URLs return false.